When a permission state is set up with an activity result launcher, the launcher is dropped. The refresher only records which kind of callback it is and discards the launcher argument. As a result, the permission state never gets a launcher to request the permission through, so requesting the permission from a composable does nothing useful. The launcher passed in should reach the state and stay in use until the effect is disposed.

PermissionStatusRefresher has two secondary constructors. One takes only the MutablePermissionState and picks kind 0. The other also takes a ManagedActivityResultLauncher, picks kind 1 and throws the launcher away. When invoked, kind 0 computes the status and writes it into the state's snapshot value. Every other kind just builds the onDispose object for the state. Nothing ever assigns permissionState.launcher, so a later permission request from the state has no launcher to go through. That is the bug.

The simplest fix that fits the current shape is to give the primary constructor an optional launcher parameter that defaults to null. The kind-1 secondary constructor then forwards its argument into it, and the kind-0 path stays the same. In the else branch I set permissionState.launcher before returning the dispose object. This needs an unchecked cast to ActivityResultLauncher<String>?, because the stored type is a wildcard. I could store a typed launcher instead, but the secondary constructor's signature probably has to stay as it is for its callers, so the cast sits inside the class. A null launcher reaching the else branch just assigns null, which is harmless. Whether the dispose object clears the launcher again still needs a look, since the comment promises it is used only until disposal.

A test should build the refresher with a launcher and invoke it. It should then check that the state's launcher is that instance and that the result is the dispose object. It should also check that the kind-0 path still only updates the status value.